Timer metrics should reach the transmitter with their measured duration and custom event name even when no client-info extension is bound. Today the optional client-info provider and the dispatcher are tied to several narrow message types that don't agree with one another, so this setup can't be wired cleanly.

In this branch of ConfigProvider, the delegate is an OptionalProviderFactory. When the optional is present and its ProviderWrapper holds a provider, it fetches that provider and casts the result to ConfigSource. The factory itself is typed around FeatureConfigurations. MetricDispatcher's clientInfoProvider yields ExtensionMessage. MetricDispatchTask casts the provider's value to ProtoMessage2, then casts the builder to ExtendableMessageBuilder before merging. These types disagree along one path, so the same optional binding can't feed the dispatcher without mismatched casts. I will use ProtoMessage2 everywhere on this path, because the dispatch task already treats the value that way. The factory becomes an untyped AccountModelTarget over Object, since it only rewraps whatever the inner provider returns. I prefer that to adding another narrow cast per consumer.

The absent case still returns null here. The factory still returns AbsentOptional.INSTANCE. create() is called more than once, so each call reruns the inner get(). The getClass() check still throws on a null provider. The merge still works: with one extension present, that one is used as is, and with both, the request's extension is merged on top of the provider's. A Robolectric test should build a dispatcher with an absent extension, advance the clock 250 ms between timer start and stop, and assert that exactly one event arrives with durationMs 250 and customEventName "open_project".